On the partner exclusive needs and projects lists, picking a new sort before the server has answered the previous pick can make the same entries show up twice. Each list should reflect only the most recent sort or refresh, with every need or project listed once, and late answers to earlier requests should be dropped.

The refresh path resets pageIndex to 1, bumps loadGeneration and clears loadingMore before calling loadPartnerExclusiveNeed. The field's comment says the counter exists so stale load-more replies are ignored. The refresh's own success and error consumers only check that view is non-null, though. When two refreshes are in flight, both replies are applied. Both advance the page counter and both feed results into the list, so an item can appear twice. They also race over which sort wins. The generation counter is already there, so I'll reuse it rather than add a second flag or try to dispose the earlier subscription through rxManager. I capture the generation in a final local at the start of the refresh and have both consumers return early when it no longer matches loadGeneration. That covers an error from a superseded request too, so no stray toast appears. The comment should widen from load-more replies to any superseded load.

The project list presenter has the same shape and needs the same guard. A test should pick one sort and then another before the first reply arrives, then assert the list holds exactly one row, for both projects and needs.